The UI state holders across the app name the same ideas differently. One uses `resourceId`, another uses `id`. Errors are called `error` in some places and something else in others, and loading is `loading` in one state and `isLoading` in another. Screens and view models that read these states have to remember which spelling each one uses, and the mismatch makes new code easy to get wrong. The state classes should share one vocabulary: a plain identifier name where that fits, one name for the error message, and one name for the loading flag. The course resource view model has to keep working against the renamed course resource state.

Right now `CourseResourceViewModel` builds `CourseResourceState` values in many places. There is the initial `courseResourceState`, the success and failure branches of loading all resources, loading resources by course, loading a single resource, create, update, and delete. Each of these passes `resourceId` and `error` as named arguments. Failures put `error.message ?: "Unknown error"` into the error field, and successes pass null. The delete success clears the state with empty strings and a null error.

The problem is the vocabulary, not the logic. `CourseResourceState` calls its key `resourceId` and its failure text `error`. Other states are moving to `errorMessage`, an `isLoading` flag, and similar field names. `CourseRequirementState` already uses plain `id`. Because the state class's properties are being renamed, every named-argument call site in this view model stops compiling until it follows. So the work here is mechanical: `resourceId` becomes `id` and `error` becomes `errorMessage` in every constructor call.

I could add positional arguments or a small factory for the empty and failure states to shrink the repetition, and the code clearly invites that. I'm not doing it now. This change is a naming pass across several view models, and mixing in a refactor would hide the renames and make review harder. The named arguments stay as they are so each field is still obvious at the call site. `resourceTitle`, `resourceDescription`, `resourceUrl`, `resourceFile` and `resourceCourse` keep their names, so I only touch the identifier and the error.

Some details must not change. The failure branches for the list, by-course, single, create, update and delete calls omit `resourceUrl` and `resourceFile`, so they must still rely on whatever defaults the state class gives those properties. The same goes for the delete success clear. The fallback text "Unknown error" stays identical. The initial state still starts with `isLoading = true` and a null `errorMessage`. All the other `isLoading` values stay false, as they are now. The `?: ""` fallbacks for nullable description, url and file, and `resourceCourse.toString()`, are left alone.

Beyond this file, the other view models are being updated the same way. `CourseRequirementViewModel` moves to `errorMessage`. `CourseViewModel`'s `CourseStudents` does too, and its course list copy sets `pages` where it used to set `totalPages`. `ApplicationViewModel` moves to `errorMessage`, `applications`, `currentPage` and `applicationId`. `AssetViewModel` moves to `isLoading` and `errorMessage`. Any composables or other readers of `courseResourceState` or `allCourseResources` that access `.resourceId` or `.error` need to follow. I still need to search the UI layer for those reads, because Kotlin will flag them at compile time but only if they go through the state properties directly. String-based uses, such as navigation arguments built from the id, deserve a look too.

For tests, I want view-model tests with a fake repository. On a failure, the state should have an empty `id`, the exception's message in `errorMessage`, and `isLoading` false. A failure with a null message should give "Unknown error". On a success, `id` should equal the resource's id and `errorMessage` should be null. After a successful delete, `id` should be empty and `errorMessage` null. The initial state should report `isLoading` true. Together these pin down that only names changed and behaviour did not.